Several accessor methods carry a stray "2" suffix: getCurrentTabTag2 in MainFrame, getFloat2 in Preferences, and getString2, getBoolean2 and getInt2 in SharedPrefsHelper. The names are confusing and look like leftovers. They should have plain names, with all callers still building and behaving the same.

Right now MainFrame exposes getCurrentTabTag2, which only returns getTabHost().getCurrentTabTag(). saveCurrentUrl calls it to find the active tab's WebViewActivity. The suffix says nothing, and nothing suggests an older version exists beside it. I'm dropping the suffix rather than adding a second, better-named method next to it. Two names for the same thing would keep the confusion going. Behavior stays the same: the body is unchanged and only the name moves. The same goes for Preferences.getFloat2 and the SharedPrefsHelper getters.

The new name is the same as the TabHost method it wraps. That is fine, because the wrapper calls getTabHost() directly. Still, I need to check that MainFrame, or its AdLibMainFrameBase parent, doesn't already declare a getCurrentTabTag with a different return type. Every caller has to follow the rename, including PushNotifier, SSPush_GCM and SubscribeTask, and probably some files I haven't opened yet. A clean compile is the main test. A small check that getCurrentTabTag returns the TabHost's current tag would pin it down.